The QR share page no longer builds against the reworked base fragment and component APIs. Its lifecycle overrides, its exit-confirmation dialog builder, its view-model configuration fields and its child-fragment helpers all use names the shared base code no longer has. The page should build again and behave exactly as before. It should show the title and finish button, load the file info, and add the banner only when memory is not low. It should ask for confirmation on exit while sharing, build its activity-scoped view model with a limit of 200, and swap its empty child fragment in and out.

QrShareFragment overrides setupContent, setupTitleView and initLogic. It builds its exit prompt with MessageDialog.Builder and fills ViewModelInfo through mLimit and mAppContext. It manages the empty child page with commitFragment and operateFragment. The base classes have been renamed under it. BaseFragment now runs initData, initViews, initDefault, onLoadData and onViewReady in that order. It calls the title, view-model and content hooks only if a subclass does so itself, and initTitleView is the title hook. As things stand, none of these overrides bind to anything, so the file fails to compile, and the page would never set itself up even if it did.

The fix is a straight rename, not a rework. setupContent becomes initViews, and it still calls the title setup, which becomes initTitleView, then loadFileInfo, then the banner check. initLogic becomes initData and keeps calling initViewModel. The dialog now uses MessageDialog.MessageDialogBuilder. ViewModelInfo gets limit = 200 and application set to the activity's application. The helpers become addChildFragment and updateFragment, with the same container id and the same operation codes 3 and 7. The base class now expects the subclass to drive the title and view-model hooks itself, and that already matches how this fragment calls them, so the call order stays the same. One point I still want to confirm: BaseFragment's initData reads intent extras and asks overriding subclasses to call super first. I should check whether this page needs super.initData() before initViewModel.

A test should pin down a few things. The title shows the QR share string with the finish button. The banner is added only when AdPolicy.isNotLowMemory() is true. Back while ShareFileHandler.isSharing() raises the tip dialog, and its wait button only closes it. The view model comes from the activity's store, so it survives rotation, with a limit of 200. Other callers of the old helper and field names probably need the same treatment.